In the router control module, the code that delivers results back to JavaScript callbacks uses cryptic local names. There is `retuId` for the request id pulled from a result and a single-letter `p` for the callback looked up in `promiseArray`. The `p` is especially misleading because these are `Callback` objects, not promises. Readers have to work out what each variable holds before they can trust the feedback logic. The variables should have clear, self-describing names, and behavior and log output should stay exactly as they are.

The message handler builds a JSON object from `result.resultTpe` and `result.response`. It reads the id with `result.getId()` into `retuId` and calls `feedback` with it. On any exception it calls `feedback(retuId, null)`, and the comment explains the id stays -1 if the failure happens before `getId`. `feedback` looks up a `Callback` in `promiseArray` under the name `p`. It invokes it with the JSON string or with "unknown error", then removes the entry. `feedbackAllError` walks the array, invokes each `p` with the error message, and clears the array. None of this is wrong. The names just hide intent: "retu" reads like a typo, and `p` suggests a Promise when the type is `Callback`.

I rename `retuId` to `returnedId` and `p` to `callback` in both helpers. The existing comment about the id staying -1 still reads correctly with the new name. I deliberately leave other odd names alone. The `resultTpe` field belongs to the result type and is referenced elsewhere, and renaming `promiseArray` would reach beyond these local scopes. The log strings also stay untouched, including "feedback p null" and the "handleMessage return:" text, so anyone filtering logcat on them sees no change. The renames are purely local, so no other code needs updating.

Since nothing observable changes, tests only need to confirm that existing behavior holds. A successful result should invoke its callback once, with null first and the JSON second. A failing one should get "unknown error", with no callback invoked when the id is -1. `feedbackAllError` should still reach every pending callback and leave the array empty.